The meditation menu dialog no longer compiles against the reworked base blur dialog, which now expects its layout and cancel-on-touch settings as properties, and against the new package of its click listener. Java callers also need a static way to read the dialog's tag. The click listener needs the dialog to close itself before passing a selection on. Before a start is saved, the input must hold a title: the typed one, or the meditation's own title when nothing was typed. Without these, the meditation menu cannot be opened or used.

Right now MeditationMenuDialog overrides isCancellableOnTouch and a getLayoutId() function marked @LayoutRes. It imports MeditationClickListener from menus, and it hands DialogImageTarget to the Coil request through listener(). BaseBlurDialogFragment now declares cancellableOnTouch and layoutId as properties, so both overrides have to become properties. @LayoutRes moves to the getter with @get:. The listener lives in app.dialogs now, so the import follows it. DialogImageTarget is probably a Coil target rather than a request listener, which is why listener() no longer accepts it. I pass it to target() instead. The Metronome, Mantra and Exercise dialogs get the same base-class rework, so I keep this one in step with them.

For Java access I add a @JvmStatic getTag() to the companion that returns TAG. I keep TAG itself as it is so Kotlin callers are unaffected. Most of the other dialogs share getDialogTag() as their accessor name, though this one needs no name shared with them.

MeditationClickListener has to close the menu before it forwards a selection. A small closeMenu() that calls dismiss() keeps that in the dialog instead of having the listener reach into fragment internals. prepareSave() fills binding.input with meditation?.title.orEmpty() only when the input is null or blank. Text the user typed is left alone. If no meditation is set, the input ends up empty rather than showing "null". prepareSave touches the binding, so it must only run while the view exists. Callers of the old listener import and of getLayoutId elsewhere still need a look. A test should show three things: prepareSave keeps typed text, prepareSave fills a blank input with the meditation's title, and a null meditation leaves the input empty.